On the transport order details screen, the transLinear section is shown even for orders whose status is 5. Tapping copy, driver, message, phone or the other action buttons before the order has loaded can also misbehave. The section should follow the order's real status, and taps should be ignored until an order exists. The back button must keep working.

In TransDetailsActivity, onOrderDetailLoaded checks orderStatus == 5 to decide whether transLinear is shown, but nothing ever assigns that field. It stays at its initial 0, so transLinear is always visible, even for an order whose status is 5. The field's comment even says it is only read there. The fix is to set orderStatus from order.getStatus() right after the early finish/return guard and before the visibility check. I'll update the comment to say the field is set and read in that method. Keeping the field, instead of using a local, keeps the change small.

onViewClicked also handles copy, driveLinear, message, phone, transRel and sequenceRel. Those cases probably depend on the loaded order or its driver info, so a tap before loading could fail. I'll return early when order is null, except for R.id.toolbar_left, so back still closes the screen. Tests should check two things: a status-5 order hides transLinear and any other status shows it, and taps made before loading do nothing while back still finishes the activity.